The network details page still relies on the old accelerate manager to learn whether the accelerated game is overseas and what the current delay is. It should get both from the current acceleration manager, so the page's high-delay notice and delay diagnosis keep working once the old manager is retired.

AccelManager can already say whether acceleration is running, through VpnPermissionHelper.isVpnRunning(). It cannot answer the two questions the details page asks: is the game being accelerated an overseas one, and what is the current delay. To answer the first, I'll add isOverseasGame(). It asks AccelController.getCurrentAccelGame() for the game and returns true only when that game is non-null and isForeign(). When nothing is being accelerated the method returns false, so the page falls back to the plain "server delay high" notice. For the second, getDelayMonitor() returns the DelayMonitor singleton. That monitor reports -1 when no delay is known or there is no network. The page's detector maps -1 to NoDelay unless the network is 2G, and DetailPageHolder shows "---" for it.

I'm keeping AccelManager as a thin facade over the singletons instead of having the page call AccelController and DelayMonitor directly. That way every call site goes through one manager. ActivityDetailsSecondPage and DetailPageHolder switch their imports to accel.AccelManager. A test should check that the overseas wording appears only for a foreign game, and that a -1 delay gives NoDelay.